The settings screen builds a LinearLayoutManager in both popup methods, the clean-cache popup and the exit popup, sets it to vertical, and then never uses it. It also imports the support-library class only to do this. The dead code suggests a list exists in these popups when none does. The unused objects and the unnecessary import should go, with popup behaviour left exactly as it is.

In showPopwindowClean and showPopwindowExit, I inflate the popup layout, create a LinearLayoutManager from getContext(), and set its orientation to VERTICAL. Then I build the PopupWindow with MATCH_PARENT dimensions and continue configuring it. The manager is never passed to anything in these methods. Nothing attaches it to a RecyclerView, and the window is built from customView alone. It looks like leftover from copying the inflation boilerplate out of a list screen. I considered wiring it up properly instead of deleting it, but I see no RecyclerView to attach it to in these two methods, so deleting both pairs of lines is the honest fix. Constructing the object has no side effect that anything here depends on.

With those lines gone, the android.support.v7.widget.LinearLayoutManager import in this file has no remaining use, so it goes too. Everything that follows stays the same: the popup construction, setFocusable, and the translucent ColorDrawable background. No test is really needed beyond building the project and opening both popups to confirm they still show and dismiss as before. While I'm doing this kind of cleanup, ZiXunActivity's provideLayoutManager can return the new LinearLayoutManager directly instead of going through a temporary variable.